In the "already" list fragment, pulling to refresh or loading more can crash when the server answers with a successful status but a null "data" field. In that case no adapter has been set up yet, and the refresh or load-more callback fails on it. The list should still be attached, even if it is empty, and refresh or load-more should never crash because no data came back.

Today the response handler checks for status "1" and then checks whether "data" reads as the string "null". Only when it does not does it parse the JSON array into `items` and call `setupAdapter()`. So a successful response with null data never builds the adapter. The refresh and load-more runnables call `loadData()` and then, inside a 3000 ms postDelayed, call `adapter.notifyDataSetChanged()` with no check. If the first load came back empty, `adapter` is probably still null at that point. That is the crash.

I'll move `setupAdapter()` out of the non-null branch so it runs on every successful response, using `items` as it stands, which may be empty. I'll update the comment to match. `loadData()` is asynchronous, so the callback can still run before any response arrives. For that reason I'll also guard both `notifyDataSetChanged()` calls with a null check rather than rely on ordering. I should look at `setupAdapter()` to confirm it copes with an empty `items`. A test should mock a status-1 response with null data, trigger refresh and load-more, and assert there is no crash and the adapter exists with zero rows.